The analytics test starts from a bare Application and then opens the analytics database by hand before it installs Analytics. That is not how the app starts, so the test can pass on setup the real app never does. The test should run on the same application setup as the other foundation tests, so it checks what the app really does when it stores and batches events.

Right now AnalyticsTest runs under Robolectric with the plain Application class. In each test it takes the Application returned by FoundationSetup.install(), passes it to AlsDBHelper.install, and calls AlsDBHelper.getInstance().onLoad() before Analytics.install(). The other foundation tests are moving to FoundationSetup.App as their configured application. ConfigManagerTest, AccountManagerTest, ChatJobsTest and ChatRulesTest all switch. If this test keeps doing the database wiring itself, it hides whether the app's own start opens the analytics database.

So I set @Config to FoundationSetup.App.class and drop the manual AlsDBHelper steps along with the unused Application and AlsDBHelper imports. Each test then calls FoundationSetup.install() and Analytics.install(). This probably depends on the app's start, or FoundationSetup, now opening the analytics database; I still need to check that. Keeping the manual calls would open the database twice and would keep the test off the real path.

The assertions stay as they are. Events should still be stored in VEventTable and sent in batches, an error should still go out at once, and an error about the log host should still be dropped. If the database is not ready without the manual calls, these tests should fail and show it.